In the sales report, tapping a cashier's summary is meant to open or close it, but opening it shows nothing more than the name, transaction count and total. Managers cannot see which transactions that cashier handled. When a cashier's summary is open, it should list that cashier's transactions with invoice number, payment method and total. Each entry should let the user open its receipt and offer a way to cancel the transaction.

Today DateListSection draws a single button with the cashier's name, transaction count and formatted total, and its click calls onClick. The `selected` flag, onToggle and onOpen are passed in but never used, so expanding a cashier has no visible effect. The data is already present: `summary.transactions` holds the cashier's transactions. I'll treat each item as a TransactionWithItems and read its `transaction`. For every transaction I render one button labelled with the invoice number, payment method label and rupiah total, which calls onToggle with `tx.id` to open the receipt. A second button, "Batalkan " plus the invoice number, calls onOpen with the whole detail for cancelling. The permission check for cancelling probably sits behind onOpen, likely in a DetailPermissionHandler limited to admins, and I still need to confirm that in the caller. I'll record this in the doc comment.

Because the list is conditional, I'll wrap it in a group whose key depends on `selected`. Each row gets a movable group keyed by `tx.id`, so rows keep their state when the list reorders or shrinks. Groups have to be balanced. The movable group closes at the end of each iteration, and the outer group closes after the `if`, so both branches close it. A test should check three things: nothing is listed when the summary is not selected; each transaction shows both buttons once it is selected; and tapping them passes the id to onToggle and the detail to onOpen.